The task that credits a debit card by credit card payment goes through a crowd of single-purpose static accessors on the add-balance screen. There is a separate getter for the open dialog and for the close dialog, one per payment field (card number, garage key, amount, RPS, query date, security-code flag, receipt, message, approved flag), and one per place a Context is needed. This makes the task hard to read and hard to change. I want the task to use the activity directly where a Context is needed, one shared progress dialog, and one payment-data holder. The request it builds and the result it produces must stay exactly the same.

Today CreditarCartaoTask reaches into CartoesDebitoAdicionarSaldoCartao for almost everything. In onPreExecute it calls getDialogoAbrir(...).show(), and in onPostExecute it calls getDialogoFechar(...).dismiss(). The two error alerts get their Context from getContextoAlertaNaoAutorizado and getContextoAlertaErro. Inside creditarCartao, getUDID, Propriedades.from and HttpUtil.lerHttps each take a Context from a different getContexto* method. Each payment value comes from its own holder: getPagamentoCartaoDebito, getPagamentoChaveGaragem, getPagamentoMoeda, getPagamentoSolicitarCodigo, getPagamentoRps and getPagamentoDataConsulta. On approval the task writes to getPagamentoComprovante, getPagamentoMensagem and getPagamentoAprovado.

The Context getters appear to do nothing but hand back something tied to the activity. The task already holds pagarCartaoTask.cartaoActivity and calls getString on it, so the activity is a usable Context here. Passing it straight to Dialogs, Util.getUDID, Propriedades.from and HttpUtil.lerHttps removes a layer that probably adds nothing. I still need to check that none of those getters returned something other than the activity, such as the application context. If one did, handing over the activity could change how an alert or an HTTP call behaves.

For the dialog I will use a single getDialog(activity) for both show and dismiss. Two separate accessors let the opening and closing paths drift onto different instances. With one accessor, the dialog dismissed in onPostExecute is the same one shown in onPreExecute, on both the 10000 "not authorised" branch and the general error branch. I am not inventing a different scheme such as having the task own the dialog. The activity keeps ownership, and only the number of ways to reach it shrinks.

For the payment fields I will use one getExtras() object that carries card number, garage key, moeda, solicitar-codigo flag, RPS, data de consulta, and the writable comprovante, mensagem and aprovado. The field accessors keep their names, including getCartaoDebido and isSolitarCodigo, so the values read are unchanged. What needs care is that every value still feeds the request in the same order. That covers the hash input built from cartaoDebito through udid plus the configured pass, and the creditarCartao URL format string with its fourteen arguments. I am keeping the existing fallbacks: rps becomes "0" when empty, and codigoSeguranca becomes "0" when the code is not requested. On approval, comprovante, mensagem and aprovado must still be set before telaCartoesDebitoPagamentoAprovado runs, because that screen probably reads them.

The same cleanup has to happen in the sibling tasks so the activities can drop the old accessors. In CreditarSaldoTask it goes through CartoesDebitoAdicionarSaldo. In CartaoDebitoConsultaTask, the dialog there is cancellable and the getter name says so. PagamentoCartaoTask already switches from its several get*Extras to one getExtras. CartoesDebitoAdicionarSaldoCartao itself needs getDialog and getExtras, and the old getters must be removed without leaving other callers dangling. Any code that fills the old per-field holders before this task starts has to fill the shared extras object instead, or the task will read empty values.

A test should pin down that for fixed inputs the URL passed to lerHttps and the string hashed for apiKey are byte-for-byte what they are now. It should check that the same dialog instance is shown and then dismissed on success, on the 10000 path and on other errors. It should confirm that a successful response sets comprovante, mensagem and aprovado=true on the shared extras before the approved screen opens. It should also cover the empty-RPS and no-security-code cases, which must still send "0".